The offers, goods-with-bonuses and partners sections get their items as plain read-only lists. Only the "all" section gets a mutable list. Code further along that needs to change a section's items in place therefore can't do so. All section types should carry mutable item lists, so they behave the same way.

In the mapping of an OffersAndPartnersSectionResponse to a section model, the ALL_SECTION branch already builds a mutable items list. The OFFERS_SECTION, GOODS_WITH_BONUSES_SECTION and PARTNERS_SECTION branches pass the read-only result of items.orEmpty().map straight into OffersSectionItems, MelvoZoSectionItem and PartnersSectionItems. The same response can therefore produce lists that behave differently depending on its block type. The probable reason is that these models' `section` parameters are being changed to require a MutableList, which would make the current calls fail to compile.

I append toMutableList() after each map. This keeps the orEmpty fallback, so a null items still becomes an empty list, now mutable. Each call makes a fresh copy, so no instances share a list. The BannerItem branch should be left unchanged. I still need to check the section model declarations and any callers that build these models directly. A test should map each block type and assert that the resulting section is mutable and is empty when items is null.